View models get the API service in several inconsistent ways, and some call endpoint methods under names the service does not expose. The persona edit screen's delete action is one of them. All call sites should reach the service one consistent way and call the real endpoint names, so the code builds and delete works.

PersonaEditViewModel gets its TalraniaApi by calling ApiClient.getInstance(application).getApiService(). Other view models use fromContext, holder, talraniaApi, api, service or userApi() instead. Most of them are moving to the apiService property on ApiClient.getInstance, so this file should use that property too. Its delete() pipeline also calls deletePersona(persona.id). The matching endpoint is probably deleteProfile, taking the same id. PostDetailViewModel likewise moves to reportPost and deleteComment. I'll rename the call and keep the chain as is: the persona re-fetch, the updateUserInfo with updateValueFromRelation(persona, false), and markStaleAfterPersonaUpdate.

I could add a deletePersona alias on the API instead. But one name per endpoint keeps the other call sites simple. The null-persona guard stays untouched. The deleteProfile return type still needs a look, to confirm it chains with f the way the old call did. A test should check that delete() hits deleteProfile with the persona's id and then runs the follow-up steps in order.